The paginated goods list on the home tab keeps asking the server for more pages after the last page has arrived. Also, when a load-more request fails, the next scroll skips that page instead of trying it again. Tapping the "back to top" rocket can crash if the list's view is not there. The stock and cart update requests keep running after the fragment is destroyed, and their callbacks can then touch a fragment that is gone. Load-more should stop at the real end of the data and retry a failed page. The rocket tap should be safe at any time, and pending requests should be dropped when the fragment goes away.

The scroll listener in HomeMainChildFragment fires load-more when nothing is loading and the last visible item is within visibleThreshold of the end of dataList. Besides the position and list-size checks, the only gate is isLoading. Once the response for the final page has been handled and isLoading is cleared, another scroll near the bottom asks for currentPagePosition + 1. That page is past getTotalPages(). The response handler does compare currentPagePosition with the total to decide about noMoreData, but that decision never reaches the listener, so it keeps firing empty requests.

I'll keep a boolean for whether more pages exist and compute it each time a bean arrives, as currentPagePosition + 1 < getEsGoods().getTotalPages(). Pages are zero-based, so this is true exactly when a next page exists. If totalPages is 0 it comes out false. The listener checks it next to isLoading. I'd rather use a plain flag than ask the refresh layout's noMoreData state, because the listener runs on every scroll and the paging state belongs to the fragment. The flag starts as true, so the first load is never blocked. Because every response sets it again, a refresh that lands on page 0 opens load-more again.

On failure, onError only clears the loading flags. The page counter has probably already been moved forward before the request, which would make the next attempt skip the page that failed. I'll step currentPagePosition back only when pagePosition > 0 and the counter still equals pagePosition. The first check leaves a failed first load alone. The second means a refresh that reset the counter while the request was in flight does not get pushed below zero or onto the wrong page. I still need to confirm where the increment really happens, so that this undoes exactly one step.

The HomePageRocketClickSendTopEvent handler uses rv_list with no check. The event bus can deliver the event when the view does not exist, or no longer exists, so I'll scroll only when rv_list is non-null and index is 0.

singleEnjoyStockForPUT and singleEnjoyShopCarForPUT subscribe and throw away their Disposable. I'll collect both in one CompositeDisposable inside onSubscribe and dispose it in the same teardown method that already disposes loadMoreDisposable. I'm not moving these into loadMoreDisposable, because that field holds a single paging request and gets replaced. Once a composite is disposed, it disposes anything added to it later right away. If that teardown method is onDestroyView rather than onDestroy, and the fragment instance gets a new view, later PUTs would be cut off at once. That needs a look before I settle on it. In that case I would use clear() or create a fresh composite.

Tests should cover these cases. Scrolling after the last page with a mocked totalPages must send no further request. A failure on page 1, followed by a retry, must request page 1 again, while a failure on page 0 leaves the counter at 0. Posting the rocket event with no view must not crash. Destroying the fragment while a stock or cart PUT is pending must mean its callbacks, including the loading indicator, never run.